The disconnect response handler re-issues the disconnect command with bare integer connection states (1 and 2). The same magic numbers, plus 5, appear across the other connect, disconnect, XSL and packet-deactivate response handlers. A reader has to guess what each number means. Call sites can drift out of step with each other or with the server's protocol. The values should be named the same way everywhere, with no change in behaviour.

In DisconnectRsp, every re-issue of DisconnectCmd.Execute passes a literal as the connection-state argument. Two paths pass 2, and three pass 1. Sibling handlers such as QuickConnectRsp, QuickDisconnectRsp, XSLAddRsp, XSLDeleteRsp and PacketDeactivateRsp pass the same kind of literals, including 5. Their comments even say things like "resends with connState 2", which shows the numbers carry meaning nobody has named. I will take these from a shared ConnectConstants class: I_CHECK_STATE for 1, I_CONNECT_STATE for 2 and I_CONNECT_CONTINUE_STATE for 5. That way every handler refers to one definition instead of each file keeping its own local constants.

This is purely a rename at the call sites. Each constant has to hold exactly the value it replaces, or the server protocol will break. DisconnectRsp needs access to ConnectConstants, probably through an import or a shared package, and that still needs a check. The other arguments stay as they are: connSetName, the false flag and selRow. A test should pin the three constant values and should confirm that each prompt branch still sends the same state as before.